The share-run screen does not build against the current base activity. Its title-bar setup and loading calls use names the base class no longer provides, so the activity fails to compile. Bring the screen in line with the base class's current title-bar and loading-dialog API. It should keep the same look: a transparent bar, white back icon, white "分享" title, a white "上传背景" action that opens background upload, and a loading dialog while saving or sharing.

In `initView`, ShareRunActivity calls `setStatusView()` and styles `titleBarLayout`, `titleBarTitleTv` and `titleBarMoreTv`. During save and screenshot sharing it calls `showLoading()`. The shared base activity now probably exposes `initTitleBar()`, a `toolbar` view, the snake-case `titleBar_title_tv` and `titleBar_more_tv` views, and `showLoadingDialog()`. Those old references no longer resolve. I want to switch to the base class's names, not add shims in the base class or keep local aliases. Other screens likely depend on the same API, and shims would leave two names for the same thing.

The behaviour stays the same. The toolbar background is set to 0, so it is transparent. The back icon is still `icon_left_white`, the title and more text are white, `setTitleMoreIcon(0)` still clears the icon, and the more view still calls `onUploadBackgroundClick`. Both loading paths, the permission-gated save and `shareMapScreenshot`, still open a dialog before the static-image or map-capture branch. I still need to check that `initTitleBar()` does the status-bar inset work `setStatusView()` used to do. I also need to check that the matching hide call is renamed wherever these dialogs are dismissed. Otherwise the dialog could stay on screen. A quick manual check should confirm the title bar looks right, that tapping "上传背景" starts the upload, and that the loading dialog appears and is dismissed on both the save path and the share path.